The serializers in TrendingResponse and its nested item classes call an encoder method named `E` that takes only the descriptor, and they carry an unclear `pa.c_2` annotation. Neither is part of the standard kotlinx.serialization API. So the code cannot be read against the library's documented encoding contract, and whether each optional field is written cannot be judged per element. Written output should follow the standard per-element "encode defaults" rule for `placeId`, `promoted`, `label`, `ttlS` and `boards`. The serializers should read like ordinary kotlinx.serialization code, consistent with the other model classes being brought in line.

Today every `$serializer` in this file writes its required element unconditionally: `text` at index 0 in the item classes, and `items` at index 0 in the outer response. Each nullable field is guarded by `beginStructure.E(descriptor) || field != null`. The guard exists so that a null optional field is skipped unless the format wants defaults written. But `E` takes only the descriptor, so the question it answers cannot depend on which element is being written. The name is unclear, and so is the `@pa.c_2` annotation on each serializer class. Neither can be checked against the library.

The standard call for this decision is `CompositeEncoder.shouldEncodeElementDefault(descriptor, index)`. It is asked once per element, with that element's index. That is the contract the compiler plugin's serializers normally follow, and formats like Json are probably built around it. I will replace each `E(descriptor)` guard with `shouldEncodeElementDefault(descriptor, i)`. In each case `i` is exactly the index passed to the matching `encodeNullableSerializableElement`: 1, 2 and 3 for `placeId`, `promoted` and `label` in the item serializers, and 1 and 2 for `ttlS` and `boards` in the outer one. On the class annotation, the standard marker on a generated `$serializer` is probably `@Deprecated`, which keeps it out of direct use. I will use `java.lang.Deprecated` in place of `pa.c_2`.

I considered keeping `E` and routing it to the new call. That would still hide the element index, and the index is the whole point. Nor do I want to drop the guard and always write nulls, or always skip them, because that would ignore the encoder's setting. The fix stays inside the existing `if` statements, which keeps each field's write path recognisable.

Evaluation order matters. The default check sits on the left of `||`, so it runs even when the value is non-null. I will keep that order so encoders that track these calls see one call per optional element. The comment above the first guard describes this ordering but still names `E`, so its wording needs a look. The required elements keep their unconditional writes, and `endStructure` still closes each structure. The middle nested serializer has the same annotation. Its `serialize` body probably needs the same guard treatment, and I should check it.

The same rewrite applies to the other model serializers, such as `MedicalPreviewFixture$Entry`, `WebPlaceEvent` and `Ad`. There, the short calls `b`, `r`, `s` and `a` in `MedicalPreviewFixture$Entry` and `WebPlaceEvent` become `beginStructure`, `encodeStringElement`, `encodeNullableSerializableElement` and `endStructure`. Their imports move from `serialization.b_2` and `pa.c_2` to `CompositeEncoder` and `Deprecated`. I should also check whether anything still depends on `E` or `pa.c_2` once those call sites are gone.

A test should encode a trending response and an item, with optional fields null, under a Json configuration with `encodeDefaults` off and then on. With it off, null optionals must be absent. With it on, they must appear as null. Non-null values must appear in both cases. A recording `CompositeEncoder` should confirm that `shouldEncodeElementDefault` receives the right index for each optional element. Decoding the output should reproduce the original objects.